TempSelectedTripInfo, which holds the trip a user has picked, types its departure date with an opaque class, f_2, whose meaning is unclear. Its null checks also call a helper whose name says nothing about what is checked. Nobody can tell from the signature that departureDate is a local date-time, and the rest of the trip code is moving to standard threeten-bp and Kotlin runtime names. I want the departure date typed as a plain local date-time and the null checks to read as ordinary parameter checks. Construction, copy and equality must keep behaving exactly as they do now.

TempSelectedTripInfo is a final value class with eighteen final fields, all set once in the constructor. Before any field is assigned, the constructor checks each reference parameter against null in parameter order, and the exception names the first null one. The trip id is reported as "id". Each check calls Intrinsics.throwParameterIsNullException and then `throw null`. The departureDate field, the matching constructor parameter, the copy parameter and copy's local departureDate2 are all typed f_2, which is imported from an unclear package. The equals comment names f_2 as one of the types that decides its own equality.

The need is readability and consistency with the code around this class. The cache mapper already describes departureDate in its label string as `Instant.ofEpochSecond(...).atZone(...).toLocalDateTime()`, so this value is a threeten LocalDateTime in everything but name. I am giving the field, the parameters and the local in copy that real type and importing org.threeten.bp.LocalDateTime. Only the type name changes. Equality still goes through Intrinsics.areEqual, so LocalDateTime's own equals decides it, and I am updating the javadoc to say so.

For the null checks I am switching to Intrinsics.checkNotNullParameter(value, name). It states the intent and matches what the mapper and the cache entity now use. I considered rewriting the checks as Objects.requireNonNull or dropping the explicit `if` blocks. Either would change the exception type or message, and callers may depend on either. So I am keeping every `if (x == null)` guard and its `throw null`, in the same order with the same name strings, and only swapping the call inside. The first null parameter is still the one named, "id" still stands for the trip id, and no field is assigned before all the checks pass. The `throw null` is probably unreachable now, but keeping it costs nothing and leaves the control flow as it is.

Edge cases: multiRoute is an int, so it has no null check, and that stays true. Copy's bitmask is unchanged. Bit 0x100 still selects the source's departureDate, 0x3FFFF still keeps every field, and 0x3FFFE still takes only tripId from the argument. LocalDateTime carries no zone, so converting to and from epoch seconds stays entirely in the mapper, which uses ZoneId.systemDefault() in both directions. That means a stored value depends on the device's zone. That is the mapper's existing behaviour, and this class has no say in it.

Other code has to follow. The mapper needs to build and read LocalDateTime through Instant, atZone and toEpochSecond. It also needs to import CityId and TripId from app.booking.model and read the entity's id field. The cache entity and its JSON adapter move to the Moshi names at the same time. Every other caller that passes or reads departureDate as f_2 has to be found and retyped, probably in the booking and UI layers. That still needs a search across the project.

Tests should pin down the following. Construction with a LocalDateTime stores it unchanged. Passing null for departureDate, or for several parameters at once, throws naming the first null one, with "id" for the trip id. copy with 0x3FFFF gives an instance equal to the source, and with 0x100 clear it takes the new date. Two infos with equal LocalDateTime values are equal and hash alike. A mapper round trip preserves the date. Per the mapper comment, epoch 3600 should read as 1970-01-01T01:00 when the default zone is UTC.